Analytics events are sent through `ErrorReporter.reportEvent` at many call sites across the app, including the income-goal screens. The event-reporting entry point on `ErrorReporter` is being renamed to `report`. Every caller needs to move to the new name so the project still compiles. Event names and parameters must stay exactly as they are today.

Right now the income-goal helper sends its events through `ErrorReporter.reportEvent`. Two calls pass only a name: `run_view_income_goal` and `run_create_income_goal`. Three pass a name and a map: `income_goal_created` and two different `income_goal_ended` calls. Across the codebase the same method is called from Kotlin and Java. Some callers pass `Collections.singletonMap`. Others use named arguments, such as `eventName = ... , stringMap = ...` in CompletionPresenter.

The fix is to rename every caller to `ErrorReporter.report`. I am not keeping a forwarding `reportEvent`, because the goal is one entry point and not two names for the same thing.

The new `report` has to take both forms: a name alone, and a name with a map. The overload that takes a map should probably keep the parameter names `eventName` and `stringMap`, or the named-argument caller breaks. Java callers rely on the overloads being present. Kotlin default parameters would not give them that without `@JvmOverloads`, which I still need to check.

Event strings and map contents stay untouched, so dashboards are not affected. There are more callers in files I have not opened yet, and I need to find and update every one. A test should check that `report` forwards the same name and parameters that `reportEvent` used to send.